The Robolectric tests that fill in profile rows each repeat the same steps. They tap the row, open ActivityInput from the requested intent, type the text, press select, and feed the result back to the form. The my-info nickname test has this sequence inline, and the teacher form test keeps its own private copy. The steps should live in one shared place so every form test fills rows the same way and there is a single copy to maintain.

In ActivityMyInfoTest the nickname test currently clicks R.id.tvnick_row and pulls the IntentForResult from shadowOf(info). It builds ActivityInput from that intent, sets the R.id.edt_search EditText, clicks R.id.btn_select, and calls receiveResult with the input's result code and intent. ActivityFillInfoTeacherTest has the same steps in a static type helper, but that helper takes ActivityFillInfoTeacher, so other tests cannot use it. I'm moving the helper into SchoolFixture, which both tests already use for login and poll. I'm widening its parameter to Activity so ActivityMyInfo can pass itself too. Nothing in the body needs the concrete form type.

In this test the call becomes SchoolFixture.type(info, R.id.tvnick_row, "小张"). The EditText import goes away. The other imports I leave as they are, since the rest of the file may still use them. The test should still assert that tvnick shows "小张" and that a fresh login eventually returns that nick, so the behaviour under test stays the same.